The home screen's "today" earnings and recent trips, and the Earnings section's Today / Last 7 days / Last 30 days totals, each work out where the day starts on their own. The trips screen has its own notion of day boundaries. These can drift apart, for example around daylight-saving changes. All screens should agree on where each day begins, so the same trips count toward "today" everywhere.

Right now `HomeViewModel.uiState` takes a `now` timestamp, builds a `Calendar`, zeroes hour, minute, second and millisecond, and uses that as `since` to filter today's trips. `ItemList.periods` repeats the same midnight code, then derives the 7- and 30-day starts by subtracting 6 and 29 times 86,400,000 ms. That fixed-length arithmetic probably lands an hour off midnight when a DST change falls inside the window. The trips screen already has a day-start calculation in `app.trips.TripsScreenKt`, so I'll call its `dayStart(offset)` with 0, -6 and -29 rather than keep two private copies or pull out yet another helper. I'm assuming it does calendar-day arithmetic in the local zone, which I should confirm.

Since `dayStart` reads the clock itself, the `now` parameter becomes dead. I'll drop it from both signatures and update `publish()` and the `ItemList` composable. Any other callers, tests in particular, still need a look, because they can no longer inject a fixed time. A test should check that a trip just after local midnight counts as today and one just before does not. It should also check that the 7-day boundary falls on a midnight across a DST change. One edge case: the three `dayStart` calls each read the clock, so a call made right at midnight could see inconsistent starts. That window is tiny, but worth noting.